The image-picker helpers in our activities take a count parameter named as if it were a maximum or a remaining allowance (maxTotal, maxCount, selectMax). Callers actually pass how many pictures are already in the list, and one doc comment even calls it the number still selectable. Readers misjudge the selection limit from these names. Every screen should name and document this value as the already-picked count, with no change in behaviour.

In this activity, selectPic(int maxTotal) requests storage and camera permissions through PermissionX. It then always calls selectPhotos(maxTotal), whatever was granted, and that value goes as the fifth argument of maxSelectablePerMediaType(null, 6, 0, 0, maxTotal, 0, 0). In the sibling activities the caller passes mPicList.size(), and this caller probably does too, so the value is the number of pictures already chosen. A comment in the certification screen says the already-selected count is counted against the image limit. The name maxTotal suggests a cap, and one screen's javadoc calls it the remaining count. That is how the confusion starts. The cause is only naming; the arithmetic is fine.

I'll rename the parameter to alreadyPicked in selectPic and selectPhotos here and in every other activity that uses the same pattern. That covers the ones using maxCount and selectMax, plus the matching local variable and comments, so all screens read the same. I'm not converting the value into a remaining count. That would change what the picker receives and alter the limits. I'll leave the "maxTotal=" log text as it is so existing log searches still match. The per-screen caps, 6 here and 9 elsewhere, don't change. Because behaviour shouldn't change, a test would only need to confirm that the picker still gets the current list size unchanged.